The dependency-injection classes in app.di are being renamed: the activity component class and the interface that injects MainActivity get new names. BaseActivity still refers to the old names, so it will no longer compile. It needs to use the renamed types and keep working exactly as before: one lazily built activity component per activity, and injection before super.onCreate runs.

BaseActivity keeps a volatile component field guarded by componentLock. The first call to generatedComponent() builds it with double-checked locking: it takes the ActivityComponentBuilder from retainedComponent() and passes builder.module, builder.component and the activity itself to the activity component's constructor. onCreate casts generatedComponent() to the MainActivity injector interface and calls injectMainActivity() before super.onCreate. In app.di, ActivityComponentImpl becomes PreferencesStore and MainActivityInjector becomes Callback. The abstract base, now BaseInjectActivity, implements Callback. So the field type, the constructor call and the cast here all have to follow. The new names say little about what these types do, but I take them as given. A local alias or wrapper would only add indirection, so I update the three references and the two imports directly. Construction order, arguments and locking stay the same.

FragmentBuilder and LoadingScreenInjector already take PreferencesStore. Other callers of the old names, probably other activities or tests, still need a search. A test should check three things: generatedComponent() returns the same instance on repeated calls, that instance is a Callback, and injectMainActivity runs before super.onCreate.